Several things go wrong during and after a conference in the web view screen. The screen-off behaviour near the ear stops after about a second. After leaving a call, the phone stays in communication audio mode with the speakerphone forced on. The page can load stale cached content. Any failed sub-resource, such as an image or script, kicks the user out of the conference. Camera and microphone requests are approved for every origin, including embedded third-party content.

I want the proximity behaviour to last, audio restored on exit, fresh content, only main-page failures closing the screen, and media permissions granted only to the conference page's own origin.

Today, the proximity callback acquires `localWakeLock` with `acquire(1000)`, so the lock expires after one second even if the phone is still at the user's ear. The `isHeld()` check then lets the next sensor event acquire it again, but between events the screen comes back on. I'll call the plain `acquire()` so the lock holds until something releases it. `onDestroy` already calls `localWakeLock.release()`. I still need to check the other release path in that callback, because once there is no timeout, every acquire must have a matching release. Releasing a lock that isn't held also needs a look in `onDestroy`.

For audio, the activity switches `mAudioManager` to `MODE_IN_COMMUNICATION` and turns the speakerphone on, but never undoes either change. That leaks into the rest of the system after the call. Rather than hard-coding `MODE_NORMAL` and speaker off on exit, I'll record the current mode and speaker state just before changing them, and restore those values in `onDestroy`. That respects whatever state the user or another app had set. The restore will be guarded by `mAudioManager != null`. The saved values are probably captured in the same block that assigns the manager, but I should confirm that, so nothing defaulted to zero or false is restored by mistake.

The cache mode `LOAD_CACHE_ELSE_NETWORK` serves cached pages even when they are stale. For a live conference page, that can mean old scripts run against a newer server. `LOAD_DEFAULT` follows normal HTTP caching, so the app cache setup can stay in place.

In `onReceivedError`, any failed request currently shows the error toast, clears the current conference through `TCRuntime`, and finishes the activity. A missing favicon or analytics script should not end a call. The `WebResourceRequest` overload gives `isForMainFrame()`, so I'll return early for sub-resources and keep the existing teardown for main-frame failures.

`onPermissionRequest` currently grants every requested resource to any origin. I'll compare the request's origin with the page loaded from `mUrl`, matching host case-insensitively and matching scheme. On a match I grant, otherwise I call `deny()`, so iframes from other origins no longer get camera or microphone access. I'll compare host and scheme instead of the full origin string, because `getOrigin()` may differ in trailing slash or formatting. Port is not compared; that is a deliberate loosening worth noting. A null origin or a null host or scheme leads to a denial. Uri.parse(mUrl) assumes `mUrl` is non-null by the time a permission request arrives, which seems likely because the page is loaded from it. Adding `android.net.Uri` is the only other change needed here.

Tests should cover several behaviours. A permission request from the page's own host and scheme is granted, while one from a different host, a different scheme, or a null origin is denied. A sub-frame error leaves the activity running, and a main-frame error finishes it. Audio mode and speaker state after `onDestroy` match what they were before entry. The wake lock stays held past one second while near the sensor.